RegisterFragment still goes through an older layer of stream, scheduler, buffer-size and observer wrapper types, and it imports the preferences helper from a package that is being retired. The rest of the app is moving off that layer, and other fragments such as BankCardHistoryFragment and CertifyInfoFragment are being moved at the same time. RegisterFragment needs to follow so the project builds against one set of types. Sending the SMS code and fetching the SMS count must work exactly as before: the request runs in the background, results and errors arrive on the main thread, and subscriptions are released with the fragment.

Two methods in this fragment build a network call the same way: the SMS-code send and requestSmsCount. Each takes the call from NetworkClients.getApiService() and applies the shared transformer androidx.fragment.app.n0_2.a. It null-checks this.scope twice and moves the work to WorkerSchedulers.background. It takes MainSchedulers.mainThread() and BufferConfig.bufferSize and passes them through n0_2.b to observe on the main thread. Then it wraps a result consumer and an error consumer in a ConsumerObserver, subscribes, and adds the observer to disposables. Every one of those steps uses a type from the wrapper layer: Stream, TaskScheduler, FragmentScope, BufferConfig, WorkerSchedulers, MainSchedulers and ConsumerObserver.

That layer is going away project-wide, and the sibling fragments are being rewritten against the underlying types in the same pass. The API service methods probably return the underlying stream type a7.e_2 directly. Its operations are b for the transform, d for the subscribe-on step and a for subscribe. The composite's add is a(). So the names in this file have to follow. The background scheduler becomes p7.a_2.b_3, the main-thread scheduler comes from z6.b.a() as an a7.i_2, and the buffer size is a7.b.i. The observer becomes g7.b. Those short names are unclear at a glance, so the local variable names and the existing comment about the login flag carry the meaning. I keep them as they are. The scope field's type changes to SchedulerProvider. That is the same type the other fragments now declare, which suggests BaseFragment's field is changing too; I still need to check that. The Preferences import moves from app.config to config.

I could fold the repeated chain into one helper shared by both methods, since the two blocks are nearly identical. I'm not doing that. The other fragments keep the same step-by-step shape, and a rename with no structural change is easier to check for identical behaviour. A helper can come later, across all fragments at once.

Several things must survive unchanged. In the SMS-code path, both SendSmsConsumer and SendSmsErrorConsumer still receive the login flag, so the login and register flows each handle their own outcome. The device id is still generated when missing, stored under "id_ca_uuid" and set on the request before the call. In requestSmsCount the request still gets the phone number and type "register", and prepare() is still called. Errors still go to ErrorCallbacks.SMS_COUNT. The two requireNonNull calls on scope stay. The buffer size is still passed both as the first and the fifth argument to n0_2.b, along with the "bufferSize" and "source is null" labels.

Beyond this file, whatever still imports the old wrapper packages has to move too, or the old classes cannot be deleted. That includes BaseFragment's scope and disposables fields and the remaining fragments. The consumers passed to g7.b probably need to implement the consumer interface it expects. SendSmsConsumer, SendSmsErrorConsumer, SmsCountConsumer and ErrorCallbacks need a look. So does every other caller of Preferences, for the package move.

A test should cover three things. The SMS-code and SMS-count calls are made with the prepared request, including the "register" type and the stored device id. The result and error consumers run on the main thread, and the error consumer gets the same login flag as the result consumer. Each observer is added to disposables, so destroying the fragment cancels an in-flight request.